Two problems in the user data source. First, uploading an avatar from a file path that no longer exists returns a stream that never emits, errors or completes, so callers hang with no feedback. It should fail promptly with an error that names the missing path. Second, profile loading writes a shared `queries` field inside one callback and reads it back in the next. Each request should instead use the query map it built itself, so concurrent or repeated loads cannot pick up another call's parameters.

When the avatar file is missing, the upload path returns `Observable.never()`. A subscriber waiting on that stream never gets onNext, onError or onComplete, so a progress indicator or pending UI state stays stuck forever. I'll return `Observable.error(FileNotFoundException(path))` instead. That fits the Observable type the `else` branch already has, and it carries the path for logging. I prefer this to completing empty, because a missing file is a real failure the caller should handle. Callers that were relying on silence will now see onError. I should check that the subscribers handle errors, though that is what this change is meant to trigger.

For profile loading, the `fromCallable` block assigns the mutable `queries` property, and the following `flatMapSingle` ignores its input and reads `queries` again. If two loads overlap, the second can overwrite the field between those two steps, and the first request goes out with the wrong map. I'll have the callable build a local map and return it, then take that value as the lambda parameter downstream. I still assign `queries = built` so anything else that reads the field keeps working. The search branch becomes a `mutableMapOf` literal with the same keys and values as before: p, q, r and ct, with r and ct set to "0". `page++` in doOnSuccess stays as it is.

Tests should check that a missing avatar path produces an error of type FileNotFoundException whose message is the path. For profiles, they should check that `getMyProfile` and `getProfile` receive exactly the map built for that call in both the search and filter branches, and that `queries` ends up equal to that map.